The sleep sync test in SleepSyncTest depends on which tests ran before it. It gets its watch from the shared pool with serial SN0001. If an earlier test's sync has already marked that watch's hours as done, the sleep session may never be pulled again and the test fails. The test should pass the same way no matter how the suite is ordered.

Right now sleepSessionOfTheWatchIsStoredThroughTheSync calls ConnectedWatch.newWatch(3). It pairs serial SN0001 in UserConfigs and queries raw sleep rows for that serial. Other tests probably use the same serial. The sync keeps track of which hours it has already fetched, probably per serial. So after another test has synced SN0001, those hours count as done. The watch would then answer for the sleep window with the 0x84/0x85 markers instead of sending the session, and assertEquals(1, rows.length) breaks. Clearing persisted sync state between tests might also work, but I'd have to find where that state is kept. Giving this test a watch with its own serial is local and can't leak into other tests.

I'll construct StandInWatch directly with serial "SNSLEEP". The other constructor arguments are model "HC-A05", a version string, 80 and 3, which keep what newWatch(3) presumably supplies; I still need to check them against newWatch. The paired serial and the queryRawSleepByTime lookup must both switch to SNSLEEP, or the rows won't match. The test should still confirm that exactly one row is stored, with the watch's start and end times. A short comment will explain why this test uses a separate watch.